The tools list adapter still finds its item views through the app's own helper, and the other list adapters are moving off their in-house lookup helpers too. I want this adapter to use the standard AndroidX view binding lookup instead, so the whole codebase relies on one well-known mechanism. The row must behave exactly as it does now. A missing required child still reports the first absent id. The title text, the INVISIBLE marker and the debounced click that carries the current item all stay the same. The binding and click code should also not break if the model or click-action declarations are reshaped slightly.

Right now onCreateViewHolder inflates the row and looks up three children through ViewBindingHelper.findChildViewById(id, view): the marker image, the thumbnail and the title. Before each lookup it sets missingId, so a failure names the first required child that is absent. Only when all three exist does it build a ConstraintTextBinding and a ToolsAppViewHolder. My only problem is the helper. The sibling adapters are switching to androidx.viewbinding.ViewBindings, and I want this one to match. That class takes its arguments the other way round, view first and then id, and it needs a type argument. So I call findChildViewById<View>(view, id) and keep the existing nullable casts and the nested null checks. That way the missingId reporting works exactly as before. View is already used for View.INVISIBLE, so I only have to swap the import.

In onBindViewHolder I change the title assignment from the text property to setText(title). setText accepts either a CharSequence or a string resource id, so the line still works if the model's title type changes. That is probably happening alongside the other adapters, but I still need to check ToolsAppModel. I also pass ToolsAppClickAction its arguments by position instead of by name. BeautyClickListener's parameters are being renamed in the same sweep, and positional arguments don't depend on those names. I need to confirm that the order is still adapter first, then item. The visibility rule stays as it is: View.INVISIBLE when isInvisibleVip is set, otherwise View.VISIBLE.

After this, nothing else should reference ViewBindingHelper. I'll search for leftover callers before deciding whether to delete it. A test should inflate the row and check three things. First, the binding holds the correct three views. Second, a layout missing any one child fails and names that id. Third, binding an item sets the title text, the thumbnail and the marker visibility, and a click sends that same item to the action.